The map point type in app.ui3 is called Location2. The name says nothing about what the type is, and it reads like a leftover duplicate. Other code hides it behind import aliases: CustomMapView imports it as MapPoint, and the contact model imports it as Location. So the same class goes by three names across the map composable, the view updater, the custom map view, the contact screen and the test-drive and car-service view models.

The type should have one clear, map-specific name that is used the same way everywhere, with no aliasing. Coordinates and behaviour stay exactly as they are.

Today Location2 is a small data class holding latitude and longitude as @JvmField doubles. It is used as the camera target inside MapProperties, as the element type of the polygon outlines, and as the placemark point. In MapViewUpdater it types the placemarkPoint field and the constructor parameter. It also types the local taken from cameraTarget.getLocation(), the loop variable that turns each outline point into a Yandex Point, and the two locals compared when the selected placemark changes. The only problem is the name. Because it is poor, CustomMapView aliases it to MapPoint and aliases MapProperties to MapCameraListener, and ContactModel aliases it to Location.

I rename the class to MapLocation rather than keep Location2 and tidy up the aliases. The aliases exist because the name is unclear, and renaming lets every file import the real name directly. I am not adopting MapPoint as the name, because it sits too close to the SDK's Point, which this very loop builds. Nothing changes at runtime: the fields stay @JvmField, so the Java code in MapViewUpdater and PlacemarkCallWrapper still reads latitude and longitude directly. The updater's comment that mentions Location2 points needs updating too. I keep the local name location2 in the placemark comparison to avoid extra churn, although it is now a little misleading.

Everything else that names the type has to follow: MapView2's parameters and KDoc, MapProperties, CustomMapView's fields (with both aliases dropped), ContactModel and Building, the two view models, PlacemarkCallWrapper, and probably other callers I still need to search for. A compile of the whole module is the real check. Tests only need to confirm that the map, polygons and placemark still render from the same coordinates.